In the positioner device settings screen, some identifiers say something other than what they hold. The text view that shows the device IMEI is named as if it showed a MAC address. The name-edit dialog's validation callback uses the vague parameter names value1, v1 and v2. Readers get misled about what the screen displays and what the callback receives. The names should match their contents, and behaviour must stay the same. The same cleanup is under way in other activities across the app.

The positioner settings activity binds the view with id tv_mac to a field called tvMac. In onCreate that field gets text_device_imei formatted with positioner.getImei(). The field shows the IMEI, so the name is wrong. In the rename-dialog callback, onInputValid(input, value1, v1, v2) passes the second CharSequence and both EditTexts unchanged to super.onInputValid on every return path. The names value1, v1 and v2 say nothing about what those arguments are.

I'm renaming the field to tvImei and the callback parameters to input, input2, editText1 and editText2. Those names line up with the similar callback in DevShareActivity, which is being renamed to input1, input2, editText1 and editText2 in the same sweep. I could also rename the layout id tv_mac, but that means touching the XML and every other reference to it, which adds risk for no behavioural gain. The id therefore stays as it is, and only the Java name changes. The ButterKnife binding class must change with the field. Its findRequiredViewAsType call and its unbind nulling both refer to target.tvMac, and the "field 'tvMac'" message string should become 'tvImei'. If the generated binding is regenerated at build time, that happens by itself; if it is checked in, I edit it by hand. Other references to tvMac in the project still need a search to confirm nothing else uses the old name.

Nothing observable should change. The empty-name toast, the length check (input.length() > 10) and the request sent before the callback returns all stay as they are. I am deliberately leaving the ordering comment and its behaviour alone. A compile plus opening the screen, checking that the IMEI appears in that view and that the rename dialog still validates, is enough to pin this down.